The lowered `LazyColumn` accepts only list content typed as returning `Unit`. Row builders that return some other value, such as the trending list's content now, cannot be passed to it. It should accept such content and still lay out the rows.

Today `LazyColumn` takes `content: (LazyListScope) -> Unit`. It hands that function straight to the real `LazyColumn`, together with the defaulted modifier, arrangement, alignment, fling behaviour and `d(7) || userScrollEnabled`. The trending list's `TrendListContent` is becoming an alias for `app.soltazo.SoltaZoSwitchLambda`. That type probably is not a `(LazyListScope) -> Unit`: it likely comes out as a function with a non-`Unit` result, so the call site no longer type-checks.

Forcing every caller to wrap its content would be fragile. I widen the parameter to `(LazyListScope) -> Any?` instead. Inside the block I pass `{ content(this) }`, which runs the builder on the receiver scope and discards its result. Existing `Unit` lambdas still fit, because a function returning `Unit` is a subtype. I leave the default-bit handling alone. Callers that referenced the old signature explicitly still need a look. A test should render a list through content with a non-`Unit` return and check that every item and the footer appear.